The shardstone inventory-clearing call in the portal-light procedure passes its count as `(int) (1)`, a redundant cast on an int literal. This is cleanup across the generated procedures. It should read as a plain literal while still removing one shardstone.

When the player uses the portal light while holding a shardstone and is not already in the_reformed_world:the_old_world, the procedure builds a shardstone ItemStack. It then calls m_36022_ on the player's inventory, matching items with the same item as that stack. The count argument is written as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing.

I'll pass 1 directly. I'm leaving the predicate, the crafting-slot container argument and the surrounding dimension check as they are, because the behaviour must not change. Similar casts probably appear in other procedures, and I'll tidy those the same way. A test should confirm that one shardstone is still consumed outside the old world, and that teleportation for a ServerPlayer behaves as before.